Test data in StatsRoutesTest is tagged with the unclear prefix "routes6-", and TaskRunnerRoutesTest uses the same prefix. When those rows stay in a shared database, no one can tell which test wrote them. Each test's markers should name the test class that creates them, so that leftover data can be traced and the tests cannot clash.

In StatsRoutesTest, two tests build unique values from "routes6-" plus System.nanoTime(). One is the browser/page marker stored on BrowserStats. The other is the server name used for the RetryStats and RequestStats rows of the previous hour. TaskRunnerRoutesTest builds session ids from the same prefix. The nanoTime suffix keeps values unique between runs, but the prefix carries no meaning. Because it is shared, rows from different classes look alike when someone reads the database. I am renaming the prefix to "statsRoutesTest-" here and to "taskRunnerRoutesTest-" in the other class. A shared helper for building markers would also work, but it adds a dependency for a one-line string, so I am not taking that route.

The suffix stays as it is, so uniqueness does not change. I still need to check whether any query, cleanup step or column width relies on the old prefix or on its length. The longer prefix might go past a column limit for the server or session id. The tests should still find exactly the rows that carry their own marker.